The start-screen test is meant to print what the home screen shows and save a screenshot to target/start.png, but under Robolectric the first tab never really opens. Its wait for the temperature and hint text only runs when the home screen turns up, so the picture can capture an empty shell at the default screen size. I want the test to always open the real home screen on a phone-sized display, wait until its temperature and hint are filled, and capture that screen.

Today the test builds MenuActivity and asks its LocalActivityManager for the current activity. As I understand it, Robolectric's TabHost only records each tab's intent and never launches it, so what comes back is probably not a MainActivity. The instanceof guard then quietly skips the wait, and the texts and the bitmap come from the menu's decor view. The test can pass while proving nothing. Patching the guard would not help, because there is no real activity behind the tab to wait for.

My fix is to start the home screen the way the TabHost would. A helper in ScreenTestBase, startHome, builds MenuActivity, finds the tabhost, reads the current tab's spec intent through the shadow, and builds MainActivity with that intent. It also keeps the menu in a field so other screen tests can reuse it. AppStart then waits without any condition on main_temp and main_hintText, reads the texts and draws from the home activity's own decor view. A w411dp-h891dp qualifier gives a realistic phone layout rather than the default size. The pager pages should bind their title, image and link in finishUpdate, so nothing on the home screen waits for a scroll before the capture. The test should pin down that the first tab's intent really yields a MainActivity whose two text views are filled before the bitmap is written. If they never fill, waitUntil should fail after its ten seconds instead of silently passing.